Some imports are aliased under misleading names. BaseActivity2 calls ToolbarHelper under the name StatusBarHelper, even though it also imports ToolbarHelper directly. ProfitFragment calls AnimatedLayoutAdapter INBaseListDelegateAdapter. Readers end up looking for classes that don't exist. Each class should be referred to by its real name, with no change in behaviour.

In BaseActivity2, ToolbarHelper is imported twice: once plainly and once as StatusBarHelper. The status-bar setup right after setContentView calls setStatusBarMode(this, false) and initStatusBar(this) through that alias. Someone reading it would go looking for a StatusBarHelper class. The fix is to drop the aliased import and call ToolbarHelper directly. The arguments and the order stay the same, so setStatusBarMode still runs before initStatusBar, and both still run between setContentView and initViews. I'm not renaming ToolbarHelper to StatusBarHelper, because that would touch every other caller just to get a nicer name.

ProfitFragment has the same problem. AnimatedLayoutAdapter is imported both plainly and as INBaseListDelegateAdapter. The fields profitListAdapter and couponListAdapter and the adapters list should use AnimatedLayoutAdapter<*> directly. This only changes names, so a clean compile is the real check. It's also worth grepping for any other uses of these aliases.